The home screen's horizontal strips (blog posts, categories, shop products, trainings) each have their own adapter, and each one repeats the same card logic: inflating a card sized as a share of the screen width, showing a bundled drawable in offline mode, loading a rounded, cached cover from the file server otherwise, and opening a detail screen on tap. Any fix or visual tweak to how these cards behave has to be made several times and the copies can drift apart. I want this shared behaviour to live in one place while every strip looks and acts exactly as it does today.

The blog adapter is a plain RecyclerView.Adapter. It keeps the context, the mode string, a ClsSharedPreference and the list of Obj_blog. It inflates item_blog_main and sets the item width to the screen size divided by 1.6. In onBindViewHolder, offline mode parses the image field as a drawable id, clears the title and removes the click listener. Otherwise it loads the file URL plus the image path through Glide with CenterCrop, RoundedCorners(20), the ic_placholder placeholder and DiskCacheStrategy.ALL, sets the title, and on tap starts Act_BlogSingle with uuid and title extras. getItemCount returns 0 when no list has been set.

The category, shop and training adapters carry almost the same body. Category differs only in its layout, its ids, a 2.5 width divisor and the activity it opens. Shop and training add price views and a file count on top. The duplication is the problem. Nothing is broken yet, but the offline handling, the Glide chain and the sizing are each written four times.

I am going to pull the common part into a generic abstract adapter, Adapter_Strip_Main, parameterised on the item type and the holder type. Its constructor takes the context, mode, layout id and width divisor. It owns setData, onCreateViewHolder, the offline/online branch in onBindViewHolder, and the null-safe getItemCount. Subclasses supply four things: newHolder, imageOf, titleOf and open. The shared ViewHolder takes the image and title view ids so that each layout can keep its own ids. For blog that means R.id.iv_blog and R.id.tv_blog_title.

I considered a single concrete adapter configured with callbacks. The product-style strips decide that question: they need extra views (price, display price, file count) and extra binding. A holder type parameter plus an overridable bindDetails hook handles that cleanly, with a ProductViewHolder for shop. Blog needs none of this, so bindDetails must default to doing nothing. Since open builds its Intent from contInst, contInst has to be visible to subclasses, probably as a protected field.

Edge cases worth keeping. In offline mode, the click listener must still be cleared and the title still emptied, because views are recycled. The image field is parsed as an int only in offline mode, never online. getItemCount must stay at 0 before setData is called. Shop hides the price views in offline mode and always hides countFile, so the base class has to let bindDetails run in a way that preserves that. I need to check the order in which the base calls the hook relative to the offline return. The training adapter names its field source instead of mode, and it passes the mode into its Intent as the source. I should confirm it maps onto the same constructor parameter without changing what it sends. Callers construct these adapters with (context, mode), and that signature stays the same, so they should need no edits, though I will check each call site.

A test should pin down the binding contract for at least the blog adapter. In offline mode, the drawable id from the image field is shown, the title is empty and there is no click listener. In online mode, the Glide request targets the file URL followed by the image path, and the title matches. A tap produces an Intent for Act_BlogSingle carrying the uuid and title extras. The inflated item's width should equal the screen size divided by 1.6. An empty adapter should report zero items.